The generated binding classes in ru.obterel.android.databinding, including ListItemStopListBinding, depend on an in-house `binding` package for their base interface and their child-view lookup helper. That duplicates what AndroidX ViewBinding already provides, and it keeps these classes off the standard contract that Android tooling and shared code expect. Every binding class should implement the standard AndroidX ViewBinding interface and resolve child views through the standard AndroidX lookup. Their public fields, their `bind` behaviour and which views they look up must stay exactly as they are.

Right now ListItemStopListBinding implements binding.ViewBindingContract. Its static `bind(View)` walks a nested chain of lookups through binding.ViewFinder.findChildViewById, in this order: stopListTitle, stopListIcon, labelText, valueText, card, badgeText, footerText. Before each lookup it sets the local `id` to the resource it is about to look for. Only when all seven are non-null does it build the binding, casting the root to ConstraintLayout. The sibling classes follow a similar pattern: FragmentFinishedOrderBinding (with `missingId`), ComponentOrderStatusInfoBinding (with raw numeric ids and `id` set only once, before the first lookup) and ListItemSearchDepartmentBinding.

The need is to move to the library types. androidx.viewbinding.ViewBinding is the interface generated bindings are meant to implement. androidx.viewbinding.ViewBindings.findChildViewById is the matching helper and returns null when a view is absent, so every null check keeps working. I could keep the in-house types and make them extend or delegate to the AndroidX ones. That would leave two parallel abstractions and gain nothing, so I am swapping the two imports, the `implements` clause and each call site directly. The casts, the `id` bookkeeping, the lookup order and the constructor call all stay as they are. The only visible difference should be which helper does the search.

Edge cases: the contract method behind `getRoot()` has to satisfy ViewBinding's signature, which returns a View. I still need to check that the existing root accessor in each class matches. Related to that, ComponentOrderStatusInfoBinding stores its root as a plain View while ListItemStopListBinding casts to ConstraintLayout, and both need to compile against the new interface. The rest of each `bind` method lies past the lookups: presumably it reports a missing view using the last `id` value, and it should be untouched. The lookup has to keep searching children rather than only direct descendants, the way the old helper presumably did; I want to confirm that before relying on it.

This spans every class in the databinding package, not just the four I'm aware of, so I need to sweep the package for any remaining reference to ViewBindingContract or ViewFinder. The viewbinding artifact must also be on the module's classpath. After that, the old `binding` package can probably be deleted, once nothing else uses it. For tests, inflating each layout and calling `bind` should return a binding whose fields are the expected views and whose root is the inflated view. Removing a required view should still fail naming the same missing id as before.